FiveFieldParcelableA receives five strings in its constructor and hands them to P2PPaymentReqBean, but the class gives no way to read them itself. Its parcel writing and creator need those five values, and callers need them too, so the class should expose all five.

Today the constructor of FiveFieldParcelableA takes five strings and passes them straight to super. Nothing in the class keeps them. The class comment says its creator must read the five values back in the same order and flag layout that the writer uses. That writer needs the values from this class, and it probably fails to compile or reads the wrong thing if it refers to names the class does not declare. Whether P2PPaymentReqBean exposes the values under usable names still needs a look. To keep this class self-contained, I am adding five public final String fields: first, second, third, fourth and fifth. The constructor assigns them in parameter order. NamePairBean, NameValueBean and ListHolderParcel are getting the same treatment.

Null arguments are simply stored as null. The flag per value has to cover that case. I need to check that writeToParcel uses these field names and writes the values in the order first to fifth. A test should build an instance with distinct values, including a null, and check two things. First, each field holds its own argument. Second, a round trip through Parcel and CREATOR gives back the same five values in the same positions.